The enemy bullet pool type and its sibling pool types (shockwave, splatter, player bullets) name the same pool operations differently, and several names say the wrong thing. A method called copyOf recycles the entity it is given and makes no copy. setFrame runs an action repeatedly. The start and end targets are really the primary and secondary pools. This makes the pool code hard to read and easy to misuse. All pool types should expose the same, accurately named operations from the shared pool interface, and the position type should match the rest of the code. Callers should also have a plain way to reach a pool's active entities.

Right now EnemyBulletType overrides a set of pool methods whose names do not describe what they do. create(x) forwards to Actions.applyTo. setFrame(int) calls Actions.runRepeated. copyOf recycles the given Bounded, and its own comment admits no duplicate is made. newInstance just delegates to createBody. setStart and setEnd store the onStart and onEnd render targets, and getFactory returns getStart(). BulletType goes further with its own names (setOutputListener, the Oi type), so the same concept is spelled several ways across the pool types.

Adding aliases next to the old names would leave two vocabularies in place. I'd rather rename the interface methods to match their behaviour and update every implementer at the same time: apply, runRepeated, applyDefault, setPrimaryPool and setSecondaryPool with their getters, recycleObject, obtainObject, getDefaultPool and createEntity. Each override carries @Override, so any implementer I miss fails to compile instead of silently keeping a stale method. That is why EnemyBulletType, ShockwaveType, SplatterType and BulletType all have to change together. Actions also needs apply in place of applyTo, which probably means edits to Actions and to any other callers of the old names that still need a look. The path field moves from Vector2 to Point to match the position type the other types use. I also want a small public accessor for the active entities that returns the primary pool, so callers don't have to know which of the two pools holds them.

Behaviour must not change. recycleObject still recycles instead of copying. obtainObject still returns a fresh bullet from createEntity, unfrozen, drawable and visible, with spawnAt later setting frozen on and drawable off. The default pool is still the primary pool. The field names onStart and onEnd stay as they are, so apart from the path field's type only the public surface moves. The inline comment that mentions newInstance and createBody will read as stale afterwards and should probably be reworded.

A test should check that, for each pool type, the default pool and the new accessor return the same object passed to setPrimaryPool. It should also check that recycleObject returns the recycled entity rather than a new one, and that obtainObject yields a bullet in the documented initial state.